Several Google Play tests each start signed out: they send a request, check that sign-in runs first, and then check which screen opened. Each one hand-writes these steps, and some skip the sign-in check altogether, so they can drift apart. I want one shared way for tests to check this path. Anything the game is told after sign-in should stay available for the test's own assertions.

Today the abstract LaunchedGame base offers told(), send() and nextScreen(). The achievement and leaderboard tests each clear told(), send the request, compare the whole told() list against TOUCH_RESTORE, SIGNIN, "LOAD_SAVEDGAME ", then check the next screen's requestCode and action. The multiplay quickMatch helper and the invitation tests only take nextScreen(). As a result the quick-match test has to assert one long told() list that mixes sign-in noise with ENEMY_NAME. I'll add screenAfterSignIn(request, requestCode, action) to the base class. It clears told(), sends the request, and asserts that the first three entries of ShadowJNIManager.told are the sign-in messages. It then drops those three from the list through subList().clear() and checks the screen's requestCode and action.

I trim only the prefix and don't call told() a second time. That matters because multiplay tells the game TOUCH_RESTORE and ENEMY_NAME after sign-in, and a full compare would either fail or throw those away. The subList(0, 3) call throws if fewer than three messages arrived, which fails loudly enough. Callers then assert what is left. The quick-match test expects TOUCH_RESTORE followed by ENEMY_NAME, and GooglePlayServiceTest no longer needs its Arrays import.